The PlatformSettings class is hard to read in a few spots because of misleading or clumsy naming. In getInstance, a local variable that is always null gets passed to every platform constructor. The flag behind isStarted/markStarted is called "configured". Locals in isUseSystemFonts and getUseAntiAliasing are named like boolean methods even though they hold strings. The three quick-launch/GC checks take an extra temporary step. I want this tidied so the names say what they mean and the intent is obvious. Behaviour must stay exactly the same, including the public method names and their results.

In getInstance, a local Properties variable is declared, set to null, and never reassigned. It is then passed to whichever of WindowsPlatformSettings, MacPlatformSettings or UnixPlatformSettings matches the lowercased os.name. The variable hints at a configurable defaults object that doesn't exist, and a comment has to explain that it is always null. Passing null straight to each constructor says the same thing more honestly. I'll keep a shorter comment that each subclass starts with no defaults behind its own entries. The branch structure stays as it is. That includes the solaris branch and the fallback, which both pick the Unix settings. Merging them is a separate question, and I don't want to change the shape of the selection here.

The private field named "configured" backs isStarted and markStarted. Nothing about it concerns configuration; it records that the platform was started. Renaming it to "started" lines the field up with its accessors. The field is private, so this shouldn't affect other classes. I'll still check that nothing reaches it by reflection, though that seems unlikely.

In isUseSystemFonts and getUseAntiAliasing, the locals are named isUseSystemFonts and isAntiAliasing, but they hold the raw property string. One of them even shadows its enclosing method's name. Calling each one "value" removes that confusion. The logic must stay identical. isUseSystemFonts returns false for a missing entry, true only for exactly "T", and false for anything else. getUseAntiAliasing returns null when the property is missing, otherwise a Boolean that is true only for "T". I'm keeping new Boolean(...) as it is rather than switching to Boolean.valueOf. That would be a separate cleanup, and callers might conceivably depend on identity, so it's out of scope.

The three System property checks for tfo.quicklaunch.ui.enabled, tfo.pref.quicklaunch.enabled and tfo.webtop.gc.enabled each build a Boolean into a temporary and then unwrap it. Returning new Boolean(strValue).booleanValue() directly keeps the semantics. Each default is "true". Only a case-insensitive "true" gives true, and any malformed value reads as false. The existing comment about that stays next to the first one.

No other file needs changes, since every public signature stays the same. For tests, I'd pin down behaviour that should not move. isUseSystemFonts should return false for a missing entry, "F", or lowercase "t", and true for "T". getUseAntiAliasing should return null when the entry is missing and the matching Boolean otherwise. The three system-property checks should default to true, accept "TRUE", and read "yes" as false. isStarted should be false before markStarted and true after. getInstance should return the Unix settings for an unrecognised os.name, although that depends on resetting the singleton between tests, which may not be easy.